Restoring a deleted image or text layer (for undo) only works because the code assumes the event's item is the right menu item type. A mismatch would crash at runtime. The text-restore path also names its text layer as if it were an image layer. I want restore to be type-checked at compile time and the naming to be clear.

Right now `restoreImageLayer` and `restoreTextLayer` take `event.item` and force-cast it to `EditorMenuImageItem` or `EditorMenuTextItem`. They do this to read `uri`, `textStyle` and `viewId`. `restoreTextLayer` even casts twice. If an event ever carries the wrong item, the cast throws a ClassCastException. The compiler can't catch it, because the event types don't say what kind of item they hold. The cleaner fix is to make `ImageLayerEvent` and `TextLayerEvent` carry the specific menu item type, and then drop the casts here. A safe cast with a fallback would only hide the mistake. I'll also rename the local `imageLayerItem` in the text path to `textLayerItem`. In the preview view, I'll drop the `TextLayer` import alias so `addTextLayer` takes `TextLayerItem` by its real name.

The event classes, and every place that builds them, have to change so they pass the concrete item. That probably includes wherever a layer deletion is recorded. A test should pin down two things. Restoring an image layer should recreate it with the original `uri`. Restoring a text layer should keep the original `viewId` and `textStyle` and reinsert the item at the given index, defaulting to 0 when the index is null.